Status and error codes are scattered through the app as bare numbers. In the login screen, for instance, there is 7 for the environment knock count, 401 for unauthorized, 299 as the "success" ceiling, and 600 and 601 for no-internet and generic API failures. The same values are repeated in the API request code, the async tasks and the managers. Sometimes they are even written as arithmetic like HTTP_MULT_CHOICE - 1. This makes the meaning of each check hard to read and easy to get inconsistent. I want every one of these codes and limits to come from one named, shared definition, with behaviour left exactly as it is today.

In the login activity, onTouch counts taps on the environment label and opens the environment chooser when knockCounter reaches 7. From the fourth tap on, a toast shows 7 minus the count. The login task compares APIRequest.httpStatus to 401 and then passes the literal 401 to displayError or handleSocialMediaError. The organization parser turns a JSONException into an APIException with code 601. The redirect task starts statusCode at 299, sets 600 when there is no connection and 601 on any other exception.

These numbers carry meaning that lives only in readers' heads. 299 means "highest success code" and is compared with > or <= all over the place. 600 and 601 are app-specific pseudo-codes. 402 means an expired organization. Elsewhere UpdateRatingTask spells 299 as HttpURLConnection.HTTP_MULT_CHOICE - 1, and its comment has to explain that. I am putting named constants in Commons: KNOCK_ENVIRONMENT_LIMIT, HTTP_STATUS_UNAUTHORIZED, HTTP_STATUS_SUCCESS, HTTP_STATUS_EXPIRED, ERROR_NO_INTERNET and API_EXCEPTION. Every file can then read the same source. I prefer this over leaning on the HttpURLConnection constants, because 299, 600 and 601 have no platform equivalent and mixing the two styles is exactly the inconsistency being removed. An enum would mean changing APIException's int API and every caller, which is more than this needs.

The values must stay identical. Each comparison keeps its operator: > for the error path and <= for the success path in APIRequest and HiringStatusFragment. The success constant has to remain 299 so that 2xx responses still pass. I am leaving the else-if condition `httpStatus == 401` in the login task as written, since only the arguments are in scope here. It could be switched too, but that isn't required. `knockCounter >= 4` also stays a literal. The reset of APIRequest.httpStatus to 200 is untouched.

Other files need the Commons import added, and HttpURLConnection dropped from UpdateRatingTask. I still need to look for any remaining 299, 600, 601 or 402 literals in files I haven't opened yet. The tests should pin down the constant values themselves, and check that a 300 response throws while 299 does not. They should also check that an IOException yields code 600 and that the chooser still appears on the seventh tap.